In LabelFormatter, the code that turns a table label into a readable timestamp uses misleading variable names. The date portion is held in a variable called "time", and its time-of-day is called "dateFragment". Rename them so the names say what they hold, with no change in output.

The method walks the label until index sits on the third underscore and i is one past it. The comment says that for "dd_MM_yy_HH_mm_ss" the result is "dd.MM.yy HH:mm:ss". The substring before index is the day, month and year, with underscores turned into dots. The substring from i onward is hours, minutes and seconds, with underscores turned into colons. Yet the first is called time, the second dateFragment, and the joined result date. Anyone reading it has to reverse the names in their head. I rename them datePart, timePart and dateTime.

Behaviour stays exactly the same. The substring bounds, the replace characters, the single space and the append to formattedLabel are all untouched. No other logic changes. This matches the naming clean-ups elsewhere, such as MODE becoming mMode. A test should pin "dd_MM_yy_HH_mm_ss"-style input to "dd.MM.yy HH:mm:ss" output, appended after whatever prefix formattedLabel already holds.